When a completed video is counted right after the delivery object is created, the count runs before the saved completion log has been read back from storage. The count therefore starts from an empty log, and the loaded history is overwritten or lost. Counting up should always build on the previously saved log, even when it is called immediately after startup.

Today the constructor launches a coroutine on Dispatchers.IO that reads the saved log string from MaioRatioDeliveryPrefs, fills completionLog, and then sets initialized. Nothing stops countUp from running before that finishes. countUp takes the last key in iteration order as the current number, so on an empty log it starts from zero and writes a log missing the stored history. The init comment already admits that early calls see an empty log. For read paths like getCompletionLog, a not-initialized report is acceptable. countUp, though, mutates and saves state, so racing the load corrupts data.

I want countUp to block until loading is done. The initialized flag cannot be waited on; spinning on it would be wasteful and it may not be volatile. A CountDownLatch(1) that the loader counts down right after setting initialized gives a one-shot wait with happens-before visibility. The countdown sits outside the try, so it still runs when loading throws and the error goes to ErrorReporter. countUp cannot hang forever. I await only after the early return for invalid input, so rejected calls never block. The other callers keep their current behaviour, and I update the init comment to match. A test should call countUp right after construction with a prefs store that already holds a log. It should check that the count continues from the stored value instead of restarting.